The binding implementation for layout_home_header_order_details currently refers to the data binding types by the unclear names lv5.i and qo0, pulled from an "unnamed" package. The other binding implementations are moving to the real androidx.databinding types. This one should do the same, so it reads consistently and compiles against the standard data binding library.

LayoutHomeHeaderOrderDetailsBindingImpl declares its sIncludes field as lv5.i. Both constructors take a qo0 bindingComponent. The public constructor passes it, together with the root, a slot count of 5, sIncludes and sViewsWithIds, into mapBindings. Those names tell a reader nothing. Judging by how they are used, lv5.i plays the role of ViewDataBinding.IncludedLayouts and qo0 plays the role of DataBindingComponent. The sibling implementations, such as DealShareBindingImpl, ItemCapImageBindingImpl and TooltipViewImpl, are switching to the androidx.databinding types, so this file should match them. Leaving it alone would keep a dependency on whatever unnamed.lv5 and unnamed.qo0 are, and that would probably break once those placeholders go away.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding. I will retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor parameters to DataBindingComponent. I am only renaming types. The slot count of 5 and the bindings[] casts need to stay exactly as they are, because the comment says slots 1 to 4 must line up with them. The parent class LayoutHomeHeaderOrderDetailsBinding probably needs the same retyping, or the super call will not compile. Its generated callers, such as DataBinderMapperImpl, still need a look too. A test should inflate the layout through DataBindingUtil and check that the ImageView at slot 1 and the TextView at slot 4 are bound without a ClassCastException.